The contacts tab badge appears whenever there are any pending friend applications, including requests the user sent to others. It should appear only when someone has sent the user a friend request, so the badge doesn't prompt users about their own outgoing requests.

In MainActivity, the getFriendApplicationList success callback calls showContactBadge whenever the returned list is non-null and non-empty. That list holds both incoming and outgoing applications, so a user who has only sent requests still sees the badge. The existing comment says an empty or null list leaves the badge unchanged, and that this callback never hides it. I keep that behaviour.

The fix is to loop over the V2TIMFriendApplication entries. I call showContactBadge and break on the first one whose getType equals V2TIM_FRIEND_APPLICATION_COME_IN. This keeps the existing null check and needs only the extra import. I'm leaving bidirectional types alone, so only COME_IN counts. Tests should check three cases: a list holding only outgoing requests leaves the badge untouched, one incoming entry shows it, and a mixed list shows it once.